Several binding classes do their two-way text binding through a project-local TextBindingAdapter. It is imported from different packages in different places (app.text, adapters, app.adapters), and its method and callback names vary between files. We want every binding, starting with the referral-code screen, to use the standard data-binding text adapter, so that text binding behaves the same everywhere and one inconsistent helper no longer needs upkeep.

In the referral-code binding, the codeInput field is wired through app.text.TextBindingAdapter. The inverse listener reads the field with getTextString and pushes the value back into the view model's referral code. Under dirty flag 0x4 the binding installs a text watcher with three null callbacks plus inputListener, and under 0x6 it sets the text from viewModelReferralCode. The library class androidx.databinding.adapters.TextViewBindingAdapter has the same operations: a static getTextString, setText, and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. So in this file I only need to change the import and the three call sites, with no change to the arguments. I keep the dirty-flag conditions and listener wiring as they are. I switch to the library class instead of merging the local helpers into one class, because the library adapter already does what each of them does. The other bindings need the same treatment: search, redeem coupon, sign-up and playlist. In some of them it is more than a rename. A getText call becomes getTextString, and a local TextWatcherCallback becomes TextViewBindingAdapter.OnTextChanged.

One thing I still need to check is whether the old helper's setText skipped an update when the text was unchanged. The library's setText does skip it. If the old one did not, an edit could loop back through the view model and set the text again, which would move the cursor. A test should type into codeInput and confirm two things: the view model receives the value, and re-binding that same value leaves the selection where it was.